The click handlers in the admin screen that lists all objects read a view's tag into a local called `obj`. In the minus and plus stock buttons and in the remove menu action, that tag is really a string array holding an object ID and, for the stock buttons, the current stock as text. Calling it `obj` suggests a shop object, and the same blocks also loop over `ObjectBoutique` items, so the code is easy to misread. I want these locals to have names that say what they hold, with no change in behaviour.

Right now `onClick` handles `img_minus_1` and `img_plus_1` by casting `v.getTag()` to `String[]` and storing it in `obj`. Index 0 is used as the object ID passed to `UpdateStock.getInstance().startTask`, and index 1 is parsed with `Integer.parseInt` twice: once to compute the new stock and once to set `nOldStock`. Each block then loops over `Session._objectsBoutique` with a loop variable `o` of type `ObjectBoutique`. Having `obj` and `o` side by side, where one is a raw tag array and the other is the real domain object, is the readability problem. `onMenuItemClick` does the same cast on `lastPopupView.getTag()` into `obj` and uses only index 0 to build the photo prefix and call `RemoveObject.getInstance().startTask`.

My plan is a rename only. In both stock branches I'll call the array `sStockTag`, matching the file's habit of prefixing strings with `s` (as in `sObjID` and `sPrefix`), and showing that this tag carries stock data. In the menu handler I'll call it `tag`. The existing comment there already says the value is the object ID, and only the ID is read. I considered unpacking the arrays straight into named locals such as an ID string and a stock string, or adding a small holder type for the tag. But the tag is set somewhere else, probably in the adapter, and changing its shape would reach past this file. A local rename keeps the change contained and easy to review.

Since each variable is local to its branch, no other code needs to change. I'll update every use inside each block, including the second `parseInt` that sets `nOldStock`, so no reference to `obj` is left behind. The comments about clamping at zero and the unbounded plus stay as they are; this work doesn't touch that logic.

Nothing observable should change. The same ID and computed stock go to `UpdateStock`, `sStockObjID` and `nOldStock` get the same values, and `RemoveObject` gets the same ID and prefix. A successful build is the main check. Any existing test that taps minus, plus or remove and checks the arguments sent to those tasks should still pass without edits.